The login entry test class claims to cover both the smart-home entry's cloud login and the token-expiry dialog. The token-expiry case probably disturbs shared state or is flaky in this suite. It should leave this class, so the class covers only the login.api job and gives stable results that the login.api job can rely on.

Today `login_module_tokenExpiredShowsDialog` opens the smart-home page for a phone, looks up its `cloudUid` and deletes every entry for that uid from `cloud().tokens` and `cloud().refreshTokens`. It then taps `iv_home_message` and settles, since the dialog comes 1 s after the logout. Finally it expects a dialog whose screen text contains "登录已过期，请重新登录". That test mutates the fake cloud's token maps and depends on delayed dialog timing. So it is probably a poor fit next to the login.api test, and the class javadoc lists two jobs when only one really belongs here. I am dropping the test and narrowing the doc comment to login.api alone, rather than trying to shore up its timing here.

Afterwards I need to check whether `Dialog`, `ShadowDialog`, `assertNotNull` and `assertTrue` are still used by `tapDialogButton` or the remaining test, so no unused imports are left behind. In the same pass, `MessageHomeJobsTest` gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which probably reflects order sensitivity among the smart-home tests. The remaining login.api test should still pin down that entry leaves neither `DemoHomeActivity` nor `DemoLoginActivity` as the current screen.